The menu item text code spells out the fully qualified androidx.compose.ui.text.font.FontWeight path for both the companion and the normal weight, even though FontWeight is already referred to by its short name nearby. This is noisy and inconsistent. It should read like the rest of the Compose UI code, with behaviour unchanged.

In the text-rendering block of ZMPrismMenuKt, the local holding the FontWeight companion is declared and assigned with the full androidx.compose.ui.text.font package path. The normal weight is fetched the same way. The very next statement already uses the short FontWeight type for the fontWeight local, so the file probably imports the class, and the long form is only clutter. I plan to use the short name for the companion type, the companion reference and the getNormal() call. The weight still resolves to the normal weight, and every argument passed to q6_2.b stays exactly as it is.

The same long-form spelling appears in other places: the button dimension and size classes, the biometric screen, the tab text, and the button's TextAlign references and Function3 cast. Those should get the same treatment so the codebase reads consistently. I am deliberately leaving the TextUnitKt and TextAlign paths in this block alone to keep the edit small. Before shortening anything I still need to confirm FontWeight is imported here, and that no other FontWeight class could shadow it. Since nothing changes at runtime, a compile check is what matters. An existing rendering test of the menu text, if there is one, should keep passing with the normal weight.